The dots progress bar keeps animating after its screen is gone. Its runnable re-posts itself on a handler every 300 ms with nothing to stop it. The view is then kept alive and keeps redrawing in the background. The loop should end once the view leaves the window.

Right now the runnable in IconcDotsProgressBar calls invalidate() and then reposts itself through iconcHandler.postDelayed every 300 ms. It keeps going until someone removes its callbacks. Nothing in this view ever does that. After the screen is torn down, the handler's queue still holds the runnable, which holds the view and probably its context. The loop keeps running for nothing and the whole thing can't be garbage collected. The cleanest hook is onDetachedFromWindow. It fires whenever the view leaves the window, however the owning screen goes away, so no fragment or activity has to remember to stop it. There I remove iconcRunnable from iconcHandler before calling super. I also update the comment in the runnable so it says detachment is the latest point the loop stops.

Removing callbacks is harmless if nothing is queued. Whatever starts the loop still needs a look to confirm it doesn't repost after detach. A related leak exists in the shortcut fragment, where a receiver registered in onCreateView is never unregistered. I'm pairing it with onDestroyView there. A test should attach the view, detach it, then advance the looper and check that no further runnable fires or redraw happens.